Screen and event tracking across the subscription screens and a few others goes through a mix of analytics entry points. Some screens record the screen name with `trackScreen`, others with `log` or `log2`, and some still use `AnalyticsManager`. Events are pushed with `send` in some places and `dispatch` in others, and payloads are finished with `build()` or `toMap()`. Screen names and page-hit categories should be recorded the same way everywhere, through one consistent set of calls on `AtomAnalytics`. That keeps reports comparable and lets the older variants be retired.

Right now the billing-details activity calls `AtomAnalytics.trackScreen("SubsBillingDetails")` on every authenticated resume. Its click handlers for CancelPlan (in both the active and "PastDue" branches) and EditPaymentInstrument, plus the Confirm/NotNow results of the cancel confirmation, all call `getTracker("PageHits_prod").send(...)`. Sibling screens do the same job in different ways. The events activity already uses `dispatch` but pairs it with `log` and `build()`. The landing page uses `log2`. The venue picker and enrollment success screens still go through `AnalyticsManager`.

The real problem is the spread of near-synonyms. Reviewers can't tell whether `trackScreen`, `log` and `log2` differ in behaviour, or whether `send` and `dispatch` do. I'm settling on `logAndSetCategory` for screen names, because that name says it both logs the screen and sets the category later hits inherit. That matters here: the billing hits set only a click label and value and probably rely on the category from resume. The exception is the confirm-cancel hits, which set "SubsBillingDetailsConfirmCancel" explicitly. All pushes use `dispatch`, and all payloads use `toMap()`.

The payloads in this file stay as they are: same labels, same `planName` value, same tracker name. The comment about page hits firing on every resume, including returns from the dialog and the payment selector, still holds. Only the entry points change. The other screens need the same treatment. That includes replacing the `AnalyticsManager` imports with `AtomAnalytics` and the `AnalyticsEventBuilder` use in the landing page with `EventHit`. Any remaining callers of the old names elsewhere still need a check before those names can go. I should also check that `logAndSetCategory` sets the category before the page-view hit that follows it on resume, since ordering matters for the inherited category.

A test should pin down three things. First, resuming the billing screen records "SubsBillingDetails" as the current category. Second, a CancelPlan click dispatches one event hit with that category, the "CancelPlan" label and the plan name. Third, a cancel-dialog result dispatches "Confirm" when the result is `RESULT_OK` and "NotNow" otherwise, under the explicit confirm-cancel category.